Three problems in the playlist manager. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful; a failure should be reported as ERROR_LOADING, while a cancel can keep LOADING. When expansion is cancelled, the error is broadcast but handling then carries on into the rest of the expansion step; it should stop there. Finally, the audio service is told about expansion with the playlist as it was before expanding rather than the expanded one, so it works from stale tracks.

In loadPlaylist, after this.loader.load, a cancelled or failed loader makes the method return null without setting a new status. The doc comment says so outright, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible status after a cancelled or failed loader. A receiver therefore cannot tell "still in progress" from "broke". I set ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch. A pure cancel keeps LOADING, which differs from the way cancellation is handled during expansion, where it sets CANCELLED_EXPANDING. If a loader reports both cancelled and failed, failure wins, which seems the more informative status. Both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is an if/else with no exit. Execution then probably falls through to the code that checks expanded and may set more status or send broadcasts. An explicit return right after broadcastError ends the step cleanly. I prefer that to restructuring the later checks, since the cancel case has nothing more to do.

For the expanded case, AudioService.onPlaylistExpanded is called with current, and the comment even says it gets the pre-expansion playlist because currentPlaylist is only replaced afterwards. That seems to be a mistake rather than a design choice, since the callback's name implies the expanded result. I pass expanded and fix the comment. The inner "if (expanded != null)" check is redundant but harmless, so I leave it. Whatever AudioService does with the argument still needs a look, to confirm it expects the expanded form.

Tests should pin down several things. A failing loader leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, while a cancelled loader still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist instance, not the original.